The retailer statement loader reads the HTTP response through property-style accessors (`resp.body`, `resp.raw`). These do not line up with how other API call sites read responses. The loader should read body and status the same way the rest of the data layer does, so it compiles against the shared response type. Behaviour must stay identical.

In `RetailerStatementCall`, the loader calls `getRetailerLedgerStatement` and takes `data` from the body. If the raw response is not successful or `data` is null, it emits an error. When a `staleFallback` exists, the error carries that cached data and its `cachedAtMillis`, and the query is remembered first. Otherwise it emits an error with null data. The message is the body's message, or "Failed to load statement" if there is none. The accessors it uses are `resp.body` and `resp.raw` as properties. Other call sites are being moved to calling `body()` and `raw()` as methods, probably the standard Retrofit `Response` API. So this file needs the same move, or it will not build.

I am changing only how the response is read: `body()` and `raw().isSuccessful`. The condition, the fallback order and the messages stay as they are. A successful status with no data still takes the error path. Other call sites that read via `http`, `a.v` or similar are getting the same treatment. A test should cover three cases: a non-success response with a cached fallback emits an Error carrying that data and `cachedAtMillis`; a success with a null body falls through to the error path; the default message appears when the body is absent.